The generated protobuf class for local statistics cannot be trusted after the switch of the proto package and file paths to the talretix namespace. Its embedded descriptor mixes the new file path with the old package name and old type references, and the length bytes no longer fit the text, so loading the class will probably fail as soon as anything touches local statistics. I want the descriptor to consistently describe local_statistics.proto under the talretix package, with the same messages, fields, enum values and options as before, so that local statistics data can be built and read again.

The static initializer of LocalStatisticsOuterClass hands a serialized file descriptor to internalBuildGeneratedFileFrom. Right now that string is half renamed: the file path and the import of key_figure_card.proto already say app/talretix, but the package entry and every type reference, for FederalStateData, AdministrativeUnitData, SevenDayIncidenceData and KeyFigure.Trend, still say app.coronawarn. Each of these strings carries a length prefix in front of it, and each enclosing message block carries its own total length. The prefixes in front of the renamed paths still fit the longer old names, so the byte stream is not consistent with itself.

That is the cause. A descriptor is a serialized protobuf message, and every name inside it is counted out by the byte before it. When a name is edited and its prefix is not, the parser reads past the end of the name into the next field, and the outer message lengths are wrong as well. Even if the bytes happened to parse, references to app.coronawarn types would not resolve against a key_figure_card dependency that, going by the rest of this rename, probably now declares app.talretix. In both cases class initialization fails, and every use of LocalStatistics, FederalStateData and the other types fails with it.

I could keep hand-editing the escapes until the counts add up, but the comment in AppConfigIos already warns that editing a name by hand without fixing the bytes around it corrupts the data, and this file shows exactly that. Going back to coronawarn everywhere is no good either, because the neighbouring descriptors, AttenuationDuration, CoronaTestParameters and AppConfigIos, are moving to talretix, and the imports have to agree. So I will emit the descriptor the way protoc writes it, with the package as app.talretix.server.common.protocols.internal.stats, every type reference pointing into that package, and all length prefixes and block lengths recomputed. The content stays the same otherwise. The FederalState enum has no package names inside it, so its block keeps the same length, and the option bytes and the proto3 syntax marker at the end stay as they are.

The edge cases are the nested lengths. Every type reference gets shorter, so the field entry that holds it gets shorter, and so does the message block around that field. LocalStatistics, FederalStateData, AdministrativeUnitData and SevenDayIncidenceData all change size. The dependency list passed next to the data also needs a look, to make sure it still points at the key figure card descriptor class that now declares the talretix package, because Trend has to resolve there. Since java_multiple_files is set and there is probably no explicit java_package, the Java package of the generated message classes follows the proto package, so the package declarations and imports of those classes should be checked as well.

Other descriptors in the same family need the same treatment. AppConfigIos, CoronaTestParameters, AttenuationDuration and QrCodePosterTemplate have similar mixed or stale strings, and any file that imports local_statistics.proto has to match the new path exactly, including its length byte.

A test should load LocalStatisticsOuterClass.getDescriptor() without error and assert the package name and the full names of all four messages. It should check that the FederalState enum still has its values 0 through 15, and that the trend field's enum type resolves to KeyFigure.Trend in the talretix package. It should also build a LocalStatistics with federal state and administrative unit entries, serialize it, parse it back and compare, so that field numbers and types are pinned down as unchanged.